On the artist screen, the native ad's background colour is given as 0xFFFFFF. That value has no alpha, so the background is fully transparent instead of white. The loaded ad is also never released, so it stays alive after the screen is closed or when a newer ad replaces it. The ad should show on an opaque white background and be freed when it is no longer in use.

In ArtistActivity, the forNativeAd callback builds a NativeTemplateStyle whose main background is ColorDrawable(0xFFFFFF). That Int has zero in the alpha byte, so the drawable is transparent. The intent was clearly white, which needs full alpha. Kotlin reads 0xFFFFFFFF as a Long, so I write it as 0xFFFFFFFF.toInt() to get the opaque ARGB int that ColorDrawable expects.

The NativeAd passed to the callback is handed to the template and then dropped. Nothing calls destroy on it, either when the activity goes away or when the loader delivers another ad. I keep it in a nullable nativeAd field. On each new delivery I destroy the previous ad before storing the new one, and onDestroy destroys the current one before bp.release(). The field starts null and the calls use safe calls, so a screen that never received an ad is fine. A Robolectric test could check that the template's background is opaque white; testing destroy would probably need a faked ad.